The payment view model still depends on the old event helper and the old store handler package. Both are being retired in favour of the shared livedata utilities and the new handlers module, and the view model is not registered for Hilt view-model injection. The payment screens need to keep working after the move. Purchase success, issue-purchase errors and card additions must still reach the payment activity as one-shot events. Adding a card must still send the selected store's id. The activity obtains its view model through Hilt, so the view model needs to be injectable that way.

Today LKPaymentViewModel takes a StoresHandler from fr.dratetro.domain.handler through an @Inject constructor and builds its one-shot events on a SingleLiveEvent from the `events` package. It emits them by calling fire(): purchaseCompletedEventData on issue and offer completion, issuePurchaseErrorEventData on an issue purchase error, and cardAddedEventData once the card list is updated. When a card is added, it calls storesHandler.getCurrentStore()?.run and passes the store id to cardAdder.add, so nothing is sent if there is no current store. The class has no @HiltViewModel annotation, even though the activity is a Hilt entry point.

I'm moving the imports to fr.dratetro.utils.livedata.SingleLiveEvent and co.belrovel.android.handlers.StoresHandler, and annotating the class with @HiltViewModel so Hilt can supply the StoresHandler. The new SingleLiveEvent is typed on Unit and is emitted by assigning value = Unit instead of calling fire(). The activity follows that change: its observers become Observer<Unit?>. They subscribe to issuePurchaseErrorEvent and purchaseCompletedEvent instead of issuePurchasedEvent and offerPurchasedEvent. I could keep a fire() extension to shrink this change, but setting the value directly matches the shared type and keeps the view model plain.

The new handler offers getSelectedStore() where the old one had getCurrentStore(). I call it without a safe call because it probably returns a non-null store, given that this.id is read directly. The no-store case therefore no longer skips the add, and the comment above that call still describes the old guard. I need to check what getSelectedStore() returns before any store is chosen, and then reword the comment to match. Setting value instead of calling fire() probably keeps the same main-thread rule. The callbacks already set loadingData.value, so they are presumably on the main thread, but I'll confirm that.

Other callers need checking too: fragments that observe these events with Observer<Void>, and any factory that built this view model by hand. A test should check that each callback emits its event exactly once and that a late observer doesn't get it again. It should also check that cardAddedEventData fires only after the list is updated, and that adding a card passes the selected store's id to cardAdder.